WebDialogFragment still imports argument and fragmentArg from app.ext and screen-width helpers from app.util.ScreenUtils. Those helpers are being consolidated under new packages across the app. The dialog needs to follow that move so it compiles against the reorganized utilities and keeps sizing its WebView by aspect ratio.

Right now WebDialogFragment pulls its argument delegates from app.ext. When the configured ratio is greater than zero, it sets the WebView height to ScreenUtils.screenWidth() divided by that ratio and the width to MATCH_PARENT. The other dialogs being moved, such as BannerDialogFragment, now use app.media.picker.WindowUtils.getScreenWidth with a context, and the argument helpers now live in app.navigation. So I point the imports there. Keeping the old helpers as wrappers is the other option, but it would leave two ways of doing the same thing.

The new width call needs a Context, so I pass requireContext(). Resizing happens while the binding is set up, so the fragment is probably attached by then, but I should confirm that. The ratio-≤0 path keeps the original layout as before. A check should show the height is still screen width divided by ratio, and that argument and fragmentArg behave the same after the move.